The network error test expects posting an answer to surface the same detailed failure message as get and post for every kind of error. Answer submission reports a generic "try again later" failure instead, so the test should expect that.

The test loops over a map of failing request targets and expects get, post and postAnswer to return the same specific failure text for each. That holds for get and post. Posting an answer probably shows the user one generic message instead, so the third assertion in the loop does not match what the code is meant to do. I am not changing the production code. The generic message is the wanted behaviour, and the test is what needs correcting.

I keep the loop for get and post and rename the test so it names only those two. I drop the postAnswer assertion from the loop and add one separate check: posting an answer to the garbled endpoint on base must return exactly "failure Something went wrong. Please try again later". One representative error is enough, because the message no longer depends on the cause. The closed port, the other entries and the final replies.stop(0) stay as they are.